The interface-drawing and script-running code has casts that look unneeded: a component array is cast to a widget array before offsets are applied, bare nulls are cast to a sequence or throwable type when passed as arguments, and a script frame's script is cast before its key is read. They make already dense code harder to read and suggest type conversions that aren't really happening. I want them gone, with behaviour unchanged: the same drawing, models, error-trace text and op-count warning as today.

Right now drawComponentTree takes a Component[] but passes it on to applyWidgetOffsets as (Widget[]) components. In the model-type branches, getAnimatedModel gets (SequenceDefinition) null for both sequence slots in the type 5 branch and for the first slot only in the type 7 branch. The script trace builder reads ((ScriptContext) ScriptState.frames[i].script).key. The op-count warning calls logError with (Throwable) null. None of these casts seems to change which method is called or what value is used. They are noise, and the array cast is the worst. A downcast of an array is checked at runtime, so it could throw if the array isn't really a Widget[]. A reader also has to ask whether it ever does.

My plan is to remove each cast and let the compiler show whether it was needed. Removing a null cast is only safe if getAnimatedModel and logError have no competing overload that a bare null would make ambiguous or send elsewhere. I still need to check both. If there is such an overload, the cast is doing real work and stays. In the same way, dropping the array cast needs applyWidgetOffsets to accept Component[] or a supertype, probably by its declared parameter. I'll confirm that before relying on it. For the frame's script, the declared type of the script field must already expose key. I'll check that in the frame class rather than assume it. I'm not changing signatures elsewhere. The goal is to keep this file-local.

There is no new behaviour to test. The useful checks are that the project compiles with no new ambiguity errors, and that existing tests around interface drawing and script error reporting still pass. If a test covers the trace text, it should still show the script key, the keys of the frames from frameDepth - 1 down to 0, and the pc. The warning message should be unchanged and still logged with no throwable.